The EditPanel interface has method names that describe something else entirely. onMove, setLocked, onConfirm and onMessage actually mean items were inserted into the theme list, the entry animation should run, the whole list should refresh, and a theme's image is ready. Rename them to say what they do so callers and implementers stop misreading them. Behaviour should stay the same.

ThemeFragment is the panel behind EditPanel, and its method names don't match what the methods do. onConfirm just calls adapter.notifyDataSetChanged. onMove takes (dx, dy) but ignores them and calls onConfirm, even though MainPresenter passes (0, newThemes.size) as an insert position and count. setLocked(isVisible) runs the slide-in animation. onMessage(msg) receives a theme key from MainActivity.onCancel and refreshes the first item whose theme matches it. I'll rename all four on the interface and in ThemeFragment: onNotifyInsertItem(position, itemCount), onShowAnimation, onNotifyAll and onThemeImageUp(theme). The names follow the onNotifyAll already used on the controller and navigator. The interface's doc comment needs updating too.

Every caller has to change at the same time: MainPresenter's full refresh and its prepend of new themes, MainActivity.onCancel, and GalleryTabFragment, which calls the animation on page 1. Anything else that implements EditPanel would also need the rename, and I still need to search for those. This is a rename only. onNotifyInsertItem still does a full refresh rather than a ranged insert, and switching it to a ranged insert would be a separate change. A test should confirm that each caller still triggers the same adapter refresh or animation as before.